Several features can't be reached from the app's menus. There is no entry to recharge genki next to the bank, the logout section offers no way into settings or the hints/help screen, and the lottery screens (the single draw, the ten-draw "十连福引", and the special lottery) have no rows either. Users have no path to these screens. Please add menu rows for all of them, each in the section where it belongs, so they can be opened like any other menu feature. The lottery rows should use the ball icons.

The menu structure is built from static arrays of MenuListItem. Each item takes a layout (list_menu, list_menu_line, list_menu_subtitle, list_menu_subtitle_premium), a string resource, a target activity class and a drawable. Line and subtitle rows pass null and 0. No menu row currently points at genki charge, configuration, hints or any lottery activity, so those screens can't be reached from the menu. The fix is to add rows and import the activity classes. Nothing about how rows are rendered or dispatched needs to change.

Placement follows the existing grouping. Genki charge is a money-adjacent action, so it goes right after the BankActivity row (menu015) and before the separator that leads into the character-change row. Settings (menu018) and hints (menu046) go in the subtitle section headed by menu005, under the logout row, ahead of the plain 課金 subtitle (list_menu_subtitle, menu006). The three lottery rows go in the other list, directly after MercenaryActivity (menu085) and before its premium subtitle. They use menu086, menu087 and menu088 and point at LotteryActivity, Lottery10Activity and SpLotteryActivity. The two normal draws share icon_ball_special and the special lottery uses icon_sp_ball_special. That keeps the lotteries together with the other in-game services rather than scattering them.

I'm adding entries to the existing arrays rather than building a separate lottery submenu. The menu already handles grouping with subtitles and lines, and a nested menu would be a new mechanism for three rows.

For genki, config and hint I don't have dedicated drawables, so I pass 0 as the icon. Until now 0 has only been used on line and subtitle rows, so I still need to check how the adapter treats a list_menu row with icon 0. It should show no image rather than failing on resource 0. I also need to check that the string resources menu013, menu018, menu046 and menu086 to menu088 exist with proper text, and that the new activities are declared in the manifest. Otherwise tapping a row would crash instead of opening the screen.

Tests should drive the app through the menu the way a user does. After logging in and switching to the relevant list, tapping the "福引所" row must land on LotteryActivity past its first-time help dialog. A full single draw should then go through place and storage selection to the prize choice, and the server log should show the fukubiki storageinfo, play2 and giftitem2 requests. Opening "十连福引" should likewise reach the ten-draw flow, including setting a default prize. The same harness can cover screens that were already reachable, such as the bank (deposit capped at the pocket amount, then withdraw) and item detail paging from storage. That checks the added rows don't shift or break the neighbouring entries.